The schedule/score screen for football halves issues all of its network calls through AsyncVolleyRequest, passing the HTTP method as a bare 0 or 1. Nobody reading these calls can tell which request is a GET and which is a POST without knowing how the helper maps those numbers. The GET-with-query-string scorekeeper and referee lookups look almost the same as the POST form submissions. I want every call site on this screen to state its HTTP method clearly. Requests, endpoints, parameters and result handling must stay exactly as they are today.

Every request on this activity goes through the same AsyncVolleyRequest constructor: a progress message, the context, this.params, the listener, a result code (RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE), an integer for the method, and a boolean. The scorekeeper and referee branches build a full URL with token, username, eventid and timezone_offset_minutes in the query string, and they pass 0. The other branches, for poolplay scores, all standings, team lists, and the date-filtered poolplay call, fill params with Pair entries and pass 1. The same pattern repeats in a second block further down that mirrors the params-based branches of the first set.

The problem is readability, not behaviour. The number 0 or 1 tells a reader nothing, and one comment above the scorekeeper call talks about "types pass 1", which makes it even harder to tell what the integer means. I take 0 and 1 to be Volley's own method codes, because GET-shaped calls pass 0 and form-param calls pass 1. That matches Request.Method.GET = 0 and Request.Method.POST = 1 in Volley. If the wrapper simply forwards the integer to a Volley request, the named constants are the same values. I still need to open AsyncVolleyRequest and confirm it hands the value straight to Volley and doesn't switch on its own numbering. If it did, swapping in Volley's constants would only be correct by coincidence.

I could add private constants on this activity, or an enum in the wrapper. An enum would mean changing the constructor signature and every caller across the project, which is a much bigger change than this screen needs. Local constants would copy something Volley already defines. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST is the smallest change and names the values where they are defined. I'll add that one import. Nothing else in the file changes: URLs, params lists, result codes and the trailing false all stay as they are.

Edge cases: each replacement has to keep the right value. The two query-string calls become GET and every params-based call becomes POST. The RESULT_GETDATE_SCHEDULE_SCORE calls are also POST to the poolplay URL, and only the result code differs there. The comments about result codes deciding what completeTask keeps still hold, because the result codes are untouched. I have to catch both the first set of branches and the duplicated set later in the file. Missing one would leave a mix of styles, though it wouldn't break anything since the values are identical.

Nothing else needs to change in this file. Other activities probably use the same 0/1 pattern and would benefit from the same treatment, but that is out of scope here. The import has to resolve to Volley's Request and not clash with another Request type already imported in this file. I'll check the import list for that.

For testing, the main point is that the method reaching Volley is unchanged for each branch. A unit test could stub or capture the AsyncVolleyRequest construction per branch and assert GET for the scorekeeper and referee paths and POST for the rest, along with the same URL and result code. A simpler guard asserts that Request.Method.GET == 0 and Request.Method.POST == 1, pinning the equivalence this change relies on. A manual run of each branch should show the same server responses as before.